AllCommentFragment keeps its game id, name, platform id and comment type in two places: direct fields set in newInstance, and the arguments bundle. Fresh and system-recreated fragments should set up their state the same way, from one source, so the two cannot drift.

Today newInstance assigns commentType, gameId, gameName and platformId straight onto the new fragment and also puts the same values into the arguments Bundle under keys like "type" and "id". According to the existing comment, initData reads them back from the arguments, and that is what a recreated fragment relies on. So a fresh fragment gets its values twice, and only the arguments path survives recreation. The direct writes are redundant, and they hide any mismatch between keys or read logic, because a freshly created fragment works even if the arguments path is broken.

I'm dropping the direct field assignments and keeping only the Bundle, so both cases go through initData. I also need to fix the two comments so they no longer claim newInstance writes the fields. I still need to check that nothing reads these fields before initData runs. A test should create the fragment via newInstance and confirm that after initData the four fields match the passed values, for fresh and recreated fragments alike.